When the WebRTC player view is removed from its parent while a stream is playing, it stops as expected. But once it is put back and asked to play the same stream again, it may not negotiate a new session, so playback never resumes. Re-attached views should play again.

The view's detach path clearly tears playback down, because isPlaying goes false once the view is removed from its parent. What I need to confirm is the other direction. After re-attaching and calling playVideo with the same signaling URL, a second "answer" should reach the signaling side. If detach leaves stale state behind, such as a remembered URL, a closed peer connection or a disposed renderer, the second playVideo may treat the request as a duplicate or fail quietly. Any fix belongs in the view and still needs a look. This change only adds the regression test.

The test should pin down the full cycle. It plays ck-103, waits for the first answer, removes the view via its parent ViewGroup and asserts isPlaying is false. Then it adds the view back, calls playVideo again, and waits until exactly two answers have been sent. Requiring size two, not just a non-empty list, is what proves a fresh negotiation happened.